Two tests in the tours test class repeat the same setup word for word: each creates a temporary file, writes a few PNG signature bytes to it, and hands it to the harness as the picture the host's gallery returns. The duplication makes the tests noisy, and it means any change to the fake photo has to be made in two places. The wanted result is one shared piece of setup that both tests use, with no change in test behaviour.

Right now uploadedPhotoIsListedAmongTheShowsPhotos and photoUploadThatFailsKeepsTheUploaderOpen each start with the same five lines. Each calls File.createTempFile("show", ".png"), writes the bytes 0x89, 'P', 'N', 'G' through a try-with-resources FileOutputStream, and then calls AppHarness.hostPickedPicture(photo). Nothing about that setup differs between the two tests. I'll pull it into a private static helper, hostPickedShowPhoto, that throws Exception the same way the tests do, and give it a short doc comment saying the host's gallery answers a pick with a small PNG file. Both tests then call it on their first line.

I'm keeping it a plain helper and not moving it into an @Before method, because other tests in the class probably don't want a picked photo set up, and making it run for every test could change what they do. Nothing else in the class has to change. The file is still a new temp file on every call, so the tests stay independent of each other. Behaviour is meant to stay exactly as it is, so the check is simply that both tests still pass unchanged: the gallery count still rises above zero, and the failed upload still leaves the uploader open.